The curtain timer list screen in ZhCurtainTimerListActivity has several redundant int casts on values from getDimensionPixelSize. That method already returns an int, so the casts do nothing. They make the code noisier, and lint or the IDE flags them as unnecessary casts, which buries real warnings. I'd like these casts gone wherever a dimension pixel size is read in this activity: the slide width setup in initSubView and the item rendering for the timer time text and action margins. Behavior must stay exactly the same.

In initSubView, mSlideWidth is built from two dimension lookups, timer_list_item_slide_container1 and timer_list_item_slide_container2. Only the first lookup is wrapped in an int cast, which is inconsistent. In the list item binding, the time text size is read into xx, and in both branches of the week-repeat visibility logic the margin timer_list_item_h_margin_4 is read into x. Each of these goes through (int)getResources().getDimensionPixelSize(...). Since getDimensionPixelSize returns int, each cast is an identity conversion, and the compiler emits nothing for it.

I'm only removing the casts, not refactoring further. The two branches repeat the same LayoutParams setup and could be merged. The call ScreenUtil.px2dp(ZhCurtainTimerListActivity.this, x) also throws away its result, which looks like a leftover or a mistake. Changing either of those would change structure or behavior, and this task is purely about warnings. The discarded px2dp result probably deserves a separate look. I won't touch it here, because acting on it would change layout. I also won't swap getDimensionPixelSize for getDimension. That returns a float with different rounding, so the pixel values could shift.

There are no edge cases. Identical types in and out mean identical values, including the sum into mSlideWidth. Nothing else in the file needs to change for this. Other call sites elsewhere in the project may carry the same pattern, and that can be checked separately. A behavioral test adds little. The file compiling cleanly, and the redundant-cast inspection no longer reporting these spots, is the real check. If a UI test exists, it should still see the same slide width and the same time text size on timer rows.